SecondBookcaseLocalAdapter still reads the session and account state and the chapter store through names that the rest of the app has moved away from. Those are the login token, the user id, the chapter store's getByBook, and the inflate helper in the old media package. Other adapters and callbacks now use the shared naming, so this adapter is out of step and may fail to build. It should follow the same conventions. A logged-in user and a guest should still resolve to the same id as before.

Today the adapter gets its user id in two places: when it loads the book list, and later in onBindViewHolder. Both times it reads app.loginToken. If the token is non-null and non-empty it takes app.userId, and otherwise it uses "GUEST". The comment points out that this id keys both the chapter store and the cover folder, so the two places have to apply the same rule. It then calls app.chapterStore.getByBook twice per book. The first call checks that a chapter summary exists and the second reads the first entry's jsonObjectString. Row views come from android.support.v4.media.a_2.b.

Elsewhere the session fields go by cookie and account. AccountParamsBuilder and FullPurchaseCallback now branch on app.cookie and take app.account, and UserInfoAdapter reads app.account. ChapterStore exposes findChapters(proId, account), which now returns ArrayList<ChapterSummary>. EditorBookInChapterAdapter2 and UserInfoAdapter inflate through app.navigation.a_2.b. I want this adapter to use the same names, so I'll swap them in both id blocks, the store lookups and the inflate call. The null/empty check and the "GUEST" fallback stay exactly as they are, so the two blocks still agree. The duplicated store query and the ChapterSummary cast also stay. With the typed return the cast is now redundant, but removing it isn't needed for this alignment.

One thing to check is that app.account holds the same value app.userId used to hold. If it doesn't, chapter rows and cover folders for logged-in users would be looked up under a different key. A test should cover three cases. A logged-in user and a guest should each resolve to the expected key and find their stored chapters. An empty cookie should fall back to "GUEST".